CustomCaldroidGridAdapter's constructor accepts only HashMap for caldroidData and extraData. Callers holding some other Map implementation, or a plain Map reference, cannot construct the adapter without copying into a HashMap. It should accept any Map.

Today the constructor declares both caldroidData and extraData as HashMap<String, Object> and passes them straight to the CaldroidGridAdapter superclass constructor. The concrete type in the signature forces callers to hold or build a HashMap, even though nothing in this subclass relies on HashMap-specific behaviour. Widening both parameters to Map<String, Object> and swapping the import from java.util.HashMap to java.util.Map is the smallest fix, and existing HashMap callers keep compiling unchanged.

The catch is the super call. It only compiles if the CaldroidGridAdapter constructor in the library version used by the project also takes Map. If it still expects HashMap, I would need a copy or cast, so I need to check that signature. The fragment that creates this adapter probably hands over Map values from Caldroid's getters, and that call site deserves a look too. A compile of the fragment that creates the adapter covers this. A small test could also build the adapter with a non-HashMap Map and check that the data is passed through.